Group settings of a report table can only be applied today if a caller first builds the table group editor scene by hand. A client that sends op 165 for a table should get a group editor opened for that table, post its settings to the editor, and apply them with op 165 again. The viewer test should then drive this flow through dispatch alone.

At present the op 165 handler looks up the scene named by sceneid and casts it to TableGroupEditor. Nothing opens that scene, so the test has to construct a TableGroupEditor itself, fill its table info map directly, and pass the editor's id. That reaches into server internals that a real web client cannot touch. I am changing the handler so that, when no scene is found, it creates a TableGroupEditor on the named component (com_inst_name) and the subreport key resolved from dsid, then returns that editor's scene. The client receives a sceneid back, sets values through op 137 scene events, and calls op 165 again with that sceneid. I am going with this instead of a separate "open editor" op because the handler already branches on the sceneid lookup. Wrapping the setup failure in JDException matches how the handler reports errors.

The test should open the editor with "op=165&" plus the table parameters and read "sceneid" from the result. It then sends op 137 with name=GroupIndent and value=true, sends op 165 with that sceneid, and asserts that the Items component's GroupIndent property reads "true". The test's TableGroupEditor import is no longer needed. One edge case still needs checking: whether the returned hashtable actually carries "sceneid" under that exact key.